Today the government ID step starts the camera without first making sure the user has granted camera access. When the app does not hold the permission, the capture page simply has no camera, and the user gets no explanation and no way to recover. The step should ask for the camera permission before the camera starts, and for the microphone as well when a video is recorded. A user who declines on the rationale page should land back on the ID type selection, with nothing uploaded. Tests have to cover both the granted path and the declined one.

Right now GovernmentIdWorkflow takes the application context, the GovernmentIdFeed and the upload factory. Once an ID type is picked, it goes straight to the Capture screen for the first side. No step checks permissions. The test for this class builds the workflow with those three arguments and waits for a Capture rendering for a side, keyed only on `side`. So it never considers whether the camera is actually usable, and the workflow assumes it is.

I'm going to give the workflow a fourth constructor argument, a PermissionRequestWorkflow, and have it render the permission flow before the camera starts. I prefer that over having the capture view call into the Android permission APIs itself. The SDK already has a permission workflow with rationale pages and a worker that goes through an ActivityLauncher, so reusing it keeps the whole thing inside the workflow tree where tests can drive it. The Capture screen gets a `cameraAllowed` flag. That means a Capture rendering can exist before the grant, and consumers have to tell the two cases apart.

For the tests, the workflow needs a PermissionRequestWorkflow it can actually construct. I'll add a shared internal helper, `permissionRequests(context)`, that wires a PermissionRequestWorker.PermissionWorkerProps with an ActivityLauncher around ActivityResultContracts.RequestPermission and a PermissionResultCallback. No activity ever registers that launcher. The tests use Robolectric's shadowOf(app) to grant or deny CAMERA ahead of time, so the launcher shouldn't be needed on the paths they exercise. The callback needs an unchecked cast to ActivityResultCallback<Boolean>, so the helper suppresses that warning. I'm placing it as a top-level internal function in this test file so the pages and capture-screen tests can call it too.

The existing tests must keep behaving as before. The test class grants CAMERA in its init block, and the `capture` helper now waits for `it.side == side && it.cameraAllowed`, so it never grabs a pre-grant rendering and invokes its callbacks too soon. The other test classes need the same grant and the same extra condition wherever they wait for a Capture page. They also pass `permissionRequests(app)` to the constructor.

The new case deserves a test of its own. Deny CAMERA, pick the single item on the selection page, and then go through the rationale. First the workflow asks the host to check whether a rationale should be shown. That arrives as a ValueHolder wrapping CheckRequestPermissionRationaleStateView, and the test answers its callback with true. Next comes the PermissionRationaleRendering, again inside a ValueHolder, and the test presses cancel. After that the selection (ButtonState.Rendering) should render again, and the mock server's request count must still be 0, because nothing is uploaded before capture. That pins down the contract: a declined permission returns to the selection with no network traffic.

I also need to keep the microphone in mind. When a video is recorded, the permission request should include it too, probably gated on the device having a microphone. The VideoCaptureConfig prop is no longer nullable, and its default is image-only with no video, so the existing tests keep their image-only behaviour. Production call sites that construct GovernmentIdWorkflow will have to pass the permission workflow; I still need to find those where the SDK's dependency graph builds it.